The drag-and-drop code between the main activity and the two file finders passes its drag phases as bare integers (1001 to 1004). Both the sender and the receiving switch rely on the same unexplained numbers, and the comments refer to them only by number. This makes the hover, exit, drop and end sequence hard to follow, and a wrong value is easy to miss. I want each phase named clearly wherever events are built, handled or described in comments. Behaviour should stay exactly the same: the same events go to the same finders in the same order.

Today the activity's touch handling fills a shared `dragEvent` and sets `action` to a literal before each `onDragEvent` call. On ACTION_MOVE, whichever finder is not under the pointer gets 1003. The finder under the pointer, if it is not the source, gets 1001 with coordinates relative to its own screen origin. If the trash is hit, both finders get 1003. On release, a target finder gets 1004, then both finders get 1002. Inside `FileDropFinder.onDragEvent`, 1002 resets the grid items and `draggingFileModel`, 1003 does nothing, 1001 tracks hover, and 1004 hands the drop to the hovered item. Nothing in the code says which number means what. The only clue is the finder's handling and the comments, which themselves speak in numbers ("after dispatching 1004", "1002 goes to both finders").

The fix is to give the four values names on `FileDropDragEvent`, since that type already carries `action`. The names are ACTION_DRAG_LOCATION (1001), ACTION_DRAG_ENDED (1002), ACTION_DRAG_EXITED (1003) and ACTION_DROP (1004). Then every producer and consumer refers to them by name. I could reuse Android's own `DragEvent` constants, because the names match that vocabulary. But their integer values are not 1001–1004, so any code still comparing raw numbers would silently stop matching. It would also tie this custom event to a framework class it does not otherwise use. An enum is also possible, but it would change the field's type and every switch, which is more than a readability fix needs.

The switch in `FileDropFinder` uses these values as case labels. That means the constants must be compile-time constants, `static final int` initialised with literals, or the code won't compile. Their values must stay exactly 1001, 1002, 1003 and 1004 so nothing else changes. Before assuming these four are the only places, I still need to search the project for other code that builds or inspects `FileDropDragEvent.action`, or that stores these numbers elsewhere.

Besides the assignments in the activity and the case labels in the finder, the comments need updating too. The note beside `dragging = false`, the trash-overlap note in ACTION_MOVE, the ordering note before the final dispatch, and the explanation of why the `if (dragging)` block is skipped after `onFileDropEvent` all cite numbers. Leaving them as numbers next to named code would be worse than before. I'll reword them to use the names and keep their meaning.

The ordering is the edge case to protect. During a move, the exit event goes to the other finder before the location event goes to the target. On release, any drop comes before the end event, and the end event goes to both finders whether or not the drop landed anywhere. The `dragging` check after the end event depends on `onFileDropEvent` having already cleared the flag during the drop dispatch. None of this should move. The change only replaces literals with equal named values, so the control flow is untouched.

A test should pin down the sequence of actions each finder receives, using a recording finder or a spy. A drag over the remote finder gives the local finder ACTION_DRAG_EXITED and the remote finder ACTION_DRAG_LOCATION with offset coordinates. Releasing there gives ACTION_DROP then ACTION_DRAG_ENDED to the remote finder and only ACTION_DRAG_ENDED to the local one. A release over the trash sends no ACTION_DROP. It is also worth one assertion that the constants keep their numeric values, so a later edit can't quietly change them.